Saving a checklist or checklist type currently persists whatever the client sends, even when a checklist has no name or a checklist type has no description. These should be rejected with a proper validation error instead of writing incomplete records.

Right now both checkAndInsertOrUpdateChecklist and checkAndInsertOrUpdateChecklistType go straight to TailSupport.save with the entity. Despite the "check" in their names, they do no checking. A blank name or description reaches the database, or fails later with a less helpful error. Other EJBs in this package, such as FbViewProductEJB, already declare CheckException and set default values before saving. I'll follow that pattern with EjbChecks.required, passing the marinaProxy so the message can be resolved in the marina's context. The field keys are "NAME" and "DESCRIPTION". I'm keeping the same approach across the sibling EJBs so behaviour stays uniform, rather than relying on entity annotations.

Both methods now declare throws CheckException, so I need to import it. Callers of these two methods probably need to catch or propagate the exception, and I still need to look at them. Tests should confirm three things. A null name is rejected, and so is a null description. Valid entities still save. An empty string probably deserves a case too, depending on how required treats it.